The code that draws the shared parts of every screen, and the touch-layout state that goes with it, is spread over several helper classes. Some of the names are misleading: the flag saved as the "3D-interface" setting is read from a field called as if it meant a grid. The layout code here has to know which helper owns which value. I want one home for shared drawing, text metrics and touch-layout state, so screens and layout code read and write it from one place. Visible behaviour, layout sizes and the saved settings format must stay exactly as they are.

Today CanvasHelper works out the screen layout. In the touch layout it halves the canvas, portrait or wide-screen landscape, and derives Config.bw, Config.bw2 and Config.bh. It then copies these into GfxHelper.cellW, cellH and remainder, and sets GfxHelper.viewW and viewH from canvasWidth and canvasHeight. The visible row counts (cellsPerCol, gridRows) subtract two text lines plus 12 pixels using GfxHelper.lineHeight(). The compact-with-hint branch subtracts 8 plus one line height. initCanvas also takes fontHeight and gridOriginY (line height plus 5) from the same helper. The settings writer stores a 1 or 0 taken from GfxHelper.useGrid.

The trouble is ownership, not arithmetic. Shared drawing is split: PaintCanvas3 calls GfxHelper for clearing and text but AppConfig for its lock image and repaint flags. EditorCanvas uses a separate softKeyHeight() for what is really the text line height. I am gathering these into a single drawing class, Draw. It owns the touch-layout fields, the view size, the device flags, the three-D-interface setting and the text metrics. In this file that means pointing every write and read at Draw and leaving each formula alone.

I could leave GfxHelper in place and forward its fields to the new class. That would keep two names for the same state, and the layout code would still write to one while the drawing reads the other, which is easy to get out of sync. Static fields can't be aliased anyway, so forwarding would mean copying values. A straight move is simpler and leaves one owner.

The risky part is that Draw.lineHeight() must give exactly what GfxHelper.lineHeight() gave, in both the bitmap-font and the MIDP-font cases. Every cell count here depends on it. The comment's example, a width of 176 at zoom 4 giving 42 cells across, does not involve line height, but the row counts and gridOriginY do. The same holds in EditorCanvas, where softKeyHeight() becomes lineHeight(). If the two ever differed, the editor's soft-key strip would move. I still need to check that. For the settings record, the value written after brushSize must still be 1 or 0 and must mean the same thing. Draw documents threeDInterface as settings record 14. So I need to confirm that useGrid was in fact that setting, and that the loader sets Draw.threeDInterface when it reads the record back. Otherwise a saved preference would silently stop taking effect.

Beyond this file, every other caller has to move too. That includes PaintCanvas3's paint path and key repeat, the lock screen drawing, EditorCanvas pointer handling through keyAt, ToggleCanvas and PaintEditorCanvas, and whatever reads remainder, cellW and cellH for the key pad. Once nothing references GfxHelper, it can go.

A test should pin the layout numbers. For a few canvas sizes, in portrait and in wide-screen landscape with the touch layout, and in normal, compact-with-hint and compact-without-hint modes, it should check that bw, bw2, bh, cellW, cellH, remainder, viewW, viewH and the four cell counts match the values before the move. It should also save settings with the three-D interface on and off, reload them, and check that the stored byte is 1 or 0 and the flag comes back unchanged.